The gender picker in the onboarding wizard shows bare index numbers instead of the gender labels from the resources, so users cannot tell what they are choosing. It should show the matching label for each position. Code outside the view model also needs to reach the gender labels and the "how can we help" models.

Today `genderArray` and `howHelpModels` are private, lazily loaded properties of `WizardViewModel`. The view holder sets the picker's `maxValue` through `viewModel.getGenderArray()`. Nothing maps a picker index to its text, so the picker probably falls back to showing numbers. I want a small `NumberPicker.Formatter` that reads the label for an index from the holder's view model. For that, `genderArray` has to be public. Once it is, the view holder can use the property directly. Its range already runs from 0 to size − 1, so every value the formatter gets is a valid index. The existing comment notes that an empty array breaks the picker's maximum, and that still holds.

For `howHelpModels`, I expose the `Lazy` object itself rather than delegating to it. Callers can then read `.value` or check `isInitialized()` without forcing the load. Every existing use of `howHelpModels` has to change to `.value`, and I still need to look those up. It is also worth checking whether `getGenderArray()` is still referenced anywhere. A test should confirm that the formatter returns `genderArray[i]` for each index and that `maxValue` equals the array size minus one.